On the contract renewal delivery screens, content sits flush against the left edge of the window. On the schedule delivery screen, the date/time block and the reschedule button touch the edge. On the delivery confirmation screen, the date/time text does the same. The content should sit inset from the edge with a proper margin, and tests should catch it if it ever ends up flush again.

The existing renewal tests on these screens check content only. They count buttons such as "Reschedule", "Go home" and "View details", check the contact number text, and check that there is one title under one Exit. None of that notices when a view starts at x = 0 in the window, so the layouts can lose their side margins without any test failing. The test class already has a `top(View)` helper for vertical position. The natural counterpart is a `left(View)` helper that reads `getLocationInWindow` and returns the x coordinate. I then assert it is greater than zero for `date_time` and `reschuduleButton` on the schedule screen, and for `tv_date_time` on the confirmation screen.

I check window position rather than a margin or padding value on the view itself. The inset could come from a parent container, and the user only cares where the content ends up. Location is only meaningful after layout. On the confirmation screen I call `layOut(screen)` before reading positions, and I should probably confirm the schedule screen is already laid out at that point. The layout fix itself lives in the resource files, not here.